The reorder screen no longer builds now that ProductModel exposes its notify-by-id flag as a Kotlin property named notifyPropertyChangeById. Popup quantity changes and the plus-count handlers still set the flag through the old setter call. They need to compile again and keep the same behavior.

In ReOrderFragment, three places turn on the flag through item.setNotifyPropertyChangeById(true): ChangeQuantitywithPopup, and the two plus-count paths. In each, the call comes right before productCount.set(item.quantity) or showPopup. ProductModel is probably now a Kotlin class with a plain var for this flag. Kotlin code can't reach a Kotlin property through a Java-style setter, so these calls no longer resolve. The same call appears in CartFragment and SearchViewModel. ProductDetailFragment uses the isNotifyPropertyChangeById form. All of them need the same fix, and the cart, search and product-detail callers change together with this file.

I'll assign notifyPropertyChangeById = true directly. I won't add a setter back onto the model, because that would only keep the old style around. Order matters. The flag has to stay set before productCount.set, so the quantity update goes out with the flag already on, and I keep each call site in its current position. Nothing else about the quantity or discount logic changes. A test should check that after the popup path or a plus click, notifyPropertyChangeById is true and productCount equals quantity.